When the Apexx credentials request fails, whether with a server error response or a general API error, the app ignores the failure. The loading state stays where it is and the user never sees an error. Such failures should be logged and shown to the user the same way other request errors are handled.

In CredentialsCallback, both onCustomServerError and onError have empty bodies, so a failed credentials request reaches neither presenter.showError nor presenter.handleErrorCode. The Javadoc even says the loading state is left as it is. The likely result is that the screen hangs on a spinner with nothing to tell the user what went wrong. The callback already holds a presenter, and that presenter exposes showError, handleErrorCode and a TAG, so the fix is to wire the two error paths into them.

I'll log each failure with Log.e under presenter.TAG. A ServerErrorResponse goes to showError with response.getDescription(). An ApiError goes to handleErrorCode with error.code, so the code-specific handling stays with the presenter and isn't duplicated here. I'll update the Javadoc to match. I still need to check that showError and handleErrorCode clear the loading state. Tests should pin down that each callback calls the right presenter method with the description or the code.